Gameplay speed depends on how fast the device renders, because every frame counts as one fixed step. A slow or stuttering device plays the game in slow motion. The motion should follow real time. Resuming the app after a pause must not make the bird, pipes or sparks jump ahead. Two drawing bugs show up alongside this. The score's fade-in after a point passes a far too large value for the first few frames, then snaps to normal. The first feather particle's horizontal drift is multiplied by an infinite factor, so it breaks on its first update.

Right now `Main.frameScale` starts at 1, and nothing in the renderer changes it. The rules that multiply by it, such as the feather update's `particleLife[i] += 1.8f * Main.frameScale`, therefore advance one fixed step per drawn frame. I want `onDrawFrame` to measure real time first, before any rules run. It takes `SystemClock.uptimeMillis()`, subtracts a stored `lastFrameTime`, and converts the gap to frames of `1 / IronbirdConfig.frameRate` seconds. I keep the scaling factor and do not switch to something like a fixed-step accumulator. The rules that use `frameScale` already multiply by it, so only the source of the value changes.

The scale needs a ceiling. A long hitch should not fling things across the screen. There is also a harder constraint: a spark's `coinKind` must never drop below 0, and that only holds if the scale stays under 2. I cap it at 1.9. Pausing raises a separate problem, because the time spent paused would otherwise count as one huge frame. So `onResume` sets `lastFrameTime` to 0, and a zero `lastFrameTime` means the next frame uses a scale of 1. The same rule covers the very first frame. `lastFrameTime` has to exist as a long field on the renderer, and I need to check that it is declared.

While in this file I am fixing two bugs. In the feather loop, `particleVx[i] *= 1.0f - (0.05f / i)` divides by zero when i is 0. That makes the factor negative infinity, and the first feather's value becomes infinite or NaN. Using `i + 1` keeps the same damping shape with no singular case. In the score draw, the fade branch passes `9 - pipeIndex` as an int, which can reach 9, while the settled branch passes `1.0f`. Dividing by 10.0f makes the fade climb in tenths toward the settled value, so nothing jumps.

Tests should cover several cases. The first frame after a resume must give a scale of 1, however long the pause lasted. A large gap between frames must clamp to 1.9. A regular frame interval must give about 1. The first feather must stay finite after an update. Flight-rule tests that set `Main.frameScale = 1` directly keep working. Tests that drive whole frames will probably need a controllable clock so that the scale stays predictable.